The template resolver needs a guarantee for nested blocks. A loop inside an IF whose condition is false must write nothing. So must an IF inside a FOR over an empty list. Otherwise a switched-off section can leak content or loop output into the result.

The resolver's tests already cover single blocks. A FOR over an empty or unresolvable list emits nothing, and a SET inside an IF stays scoped to that block. Nesting is not covered. A disabled outer block has to suppress everything inside it, including inner FOR and IF blocks. If the resolver decides what to write per directive, an inner FOR over a non-empty list (a.one holds "x") could still emit its item even though the enclosing IF is false. The same risk holds for an inner IF whose own condition is true (a.flag is true) when the FOR around it iterates over nothing. Whether the implementation tracks an inactive state across nesting levels still needs a look, and probably needs to be made explicit.

The test should build both cases so the inner block would produce output if it were evaluated alone. One is a FOR over a.one inside an IF on a.flag=='false'. The other is an IF on a.flag=='true' inside a FOR over a.list. Both come before a trailing "end" line, and the expected output is exactly "end\n". That pins down that no stray text and no blank lines come from the directive lines.